The feed module's data binding classes refer to layouts through `R$layout` and import `com.fenrovio.feed.R$layout`. That form does not resolve from Java source. These classes should point at their layouts through the normal `R.layout` references so they build and inflate the intended layouts.

EventBinding imports `com.fenrovio.feed.R$layout` and passes `R$layout.event` to `ViewDataBinding.inflateInternal` in its deprecated `inflate(inflater, root, attachToRoot, component)` overload. In source, a nested resource class is reached as `R.layout`. The `$` spelling is unclear and probably fails to compile. The same pattern appears in the sibling bindings: AvatarViewBinding, SocialBinding, TourEditorBinding, TourItemViewBinding, the feed editor bindings and the feed item bindings.

The fix is to import `com.fenrovio.feed.R` and use `R.layout.event`. I prefer that over adding a static import of `R.layout` or a local alias, because it matches how Android code usually refers to resources. I should also update the inline comment so it names `R.layout.event`. Nothing else in the method changes. I still need to check the remaining binding files for `R$` references. A test should inflate EventBinding through this overload and confirm it returns an EventBinding for the event layout.